The SDK's hook for granting sign-in and install bonuses is called `registerEmojis`. It actually grants or takes back rewards through the game, including reversing a pre-granted bonus with negative amounts. The misleading name confuses integrators implementing `ForumCallback`, so it should be named for what it does.

Today `ForumSdk.registerEmojis` forwards to `callback.registerEmojis` when a callback is set, and returns false otherwise. Its own doc comment says it grants rewards through the game and that negative amounts take them back. The implementation in `PicassoImageLoader` calls `PopMenuActivity.applyUserRewards`. The test base merges the amounts into a wallet. Nothing about emojis remains except the name, the `emojiMap` parameter in `PicassoImageLoader` and the "emoji data" comment in `ClaimRewardResultCallback`. In `BonusClaimResultCallback` both failure paths build a map of negated amounts and pass it to this method to reverse the locally pre-granted bonus. That reads oddly as "registering emojis".

I'll rename it to `grantRewards` on the `ForumCallback` interface, the static wrapper in `ForumSdk`, both implementations, and every caller: `BonusClaimCallback`, `ClaimRewardResultCallback`, `InstallRewardCallback` and both failure paths here. Behaviour stays the same, including the null-callback false return. A straight rename is enough. Keeping a deprecated alias would leave the confusing name in the interface that integrators implement. Existing tests using the wallet should still show that negated maps cancel a prior grant.